Many of the constraint validator classes declare a local `Notification notif = null;` inside each `executeCons_...` method and never use it. This is leftover clutter that triggers unused-variable warnings and makes the methods harder to read. I want these dead declarations gone throughout the validators, with no change in validation behavior.

In this class, both `executeCons_...iti44val040` and `executeCons_...priorid_ihehl7v3004` start with `Notification notif = null;` and then declare `Notification o;`. Only `o` is used for the notification that ends up in `diagnostic`. `notif` is never read or assigned again. The same unused local shows up across many sibling validators, for example RegistryErrorSpecValidator, CSPutRespSpecValidator, AdhocRespSpecValidator and the Xcpd and ITI44 ones. This is probably a pattern that got copied from method to method. The cleanest fix is to drop the declaration everywhere rather than suppress the warning or rename it into use.

Nothing about control flow, the try/catch, or what gets added to `diagnostic` changes. Because of that, existing validator tests should pass as they are. The only check worth making is that each class still compiles and that no method in the touched files refers to `notif`. I'll search the whole project for any remaining occurrences so the cleanup is complete.